The idle speaker pet behaviour runs its setup through its own method. A reused behaviour can't be reset against the current overlay the way other behaviours are. Its refresh-pending check also reaches the pet manager singleton through a doubled instance lookup that doesn't match the rest of the code. Both need fixing so reuse and the bubble check work reliably.

Right now the PetIdleSpeaker constructor calls its own public start(floatWindowView). That sets the rest-frame drawable and schedules a random sit action after 4000 ms. It then shows the speech bubble only when none is showing and a refresh is pending. PetBehavior is gaining an init(FloatWindowView) hook, empty by default, so reused behaviours can reset against the current overlay. If I rename start to init, this class overrides that hook, and reuse resets it the same way as everything else. The constructor keeps calling it, so first-time behaviour stays the same. Any other callers of start need a look.

The condition calls PetManager.Companion.getInstance().getInstance(). That second lookup is wrong: Companion.getInstance() already yields the manager. PetSpeakAction reads isRefreshPending from a single getInstance(), so I match that. A test should check that re-running the reset hook on a reused speaker shows the bubble only when a refresh is pending and no bubble is visible.